Code that needs the device's performance level outside the benchmark-info callback has no simple way to get it. That code has to repeat the classification itself or risk reading an uninitialized manager. I want a synchronous way to get the level that works anywhere and matches the classification the callback path already uses.

DeviceLevelUtil already turns a BenchMarkInfo into a DeviceLevel, but only inside the requestBenchMarkInfo callback. Callers elsewhere have nothing to ask. They probably query BenchMarkManager directly, and that can happen before it is initialized. I'll add a no-argument getDeviceLevel that calls ensureInitialized first. It then reads isLowLevelNew, isMiddleLevelNew and isHighLevelNew from the BenchMarkManager singleton. I'm deliberately not exposing the raw manager flags, because then each caller would need its own tie-break rules.

The ordering matters. Low wins first. High is returned only when the device is flagged high and not also flagged middle. Every other case, including a device with no flag at all, falls back to LEVEL_MIDDLE. This mirrors the documented rule for the BenchMarkInfo overload that an unclassified device counts as middle. I still need to confirm that overload uses the same precedence.

A test should cover all the flag combinations: low with others, middle plus high, high alone, and none. It should also show that the method works before anything else has initialized the manager.